When I call randomSort on a collection of Strings and assign the result to a String[], it throws a ClassCastException, because the method hands back a plain Object[]. A caller typed as String[] should get a real String[] holding every element in shuffled order. Separately, the random value meant to be non-negative can still come out negative.

Right now randomSort casts collection.toArray() to T[]. Because of erasure that cast does nothing at runtime. The Object[] gets through, and the caller fails as soon as it assigns the result to String[]. The method has no runtime Class for T. Adding a class-token parameter would change the signature every caller uses, so instead I find the type from the elements. I take the first non-null element's class and walk up getSuperclass until every non-null element is an instance of it. That gives the nearest common superclass, not an interface. Then I pass a zero-length array of that type to toArray. Null elements are skipped. An empty or all-null collection falls back to Object.class. A test should check that a List of Strings comes back as a String[] with the same contents as a set.

In the range method, random > 0 ? random : -1 * random leaves Integer.MIN_VALUE negative, because its negation overflows. Then the modulo can fall outside start..end. Mapping negatives to -(random + 1) sends MIN_VALUE to MAX_VALUE and keeps zero as zero.